The notification helper no longer builds against the SDK level this project compiles with. It uses notification channels, the builder-recovery call and the immutable pending-intent flag, and the build setup does not provide these. I want the helper to compile again with only what the configured SDK offers. Notifications must keep working as they do now: the same ids, the same stacking and replacing rules, and the same tap-to-open intent.

Right now the method builds one Notification up front. On SDK 26 and above it creates a "kinlocate" NotificationChannel named after app_name at IMPORTANCE_DEFAULT. It then rebuilds the notification through Notification.Builder.recoverBuilder with that channel id, and later posts the prebuilt object. The content PendingIntent is created with FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and Notification.FLAG_AUTO_CANCEL. NotificationChannel, recoverBuilder and FLAG_IMMUTABLE all come from newer API levels than the project is probably compiling against, so they are what breaks the build.

I could keep these behind reflection or raise the compile SDK. The project's build configuration is being aligned to the older level anyway, so the plan is to drop these uses. I will remove the channel block and the NotificationChannel import, take FLAG_IMMUTABLE out of the flags, and call mBuilder.build() directly at each notify site. The id logic stays as it is. Below API 14 a typed notification gets its id from the current time cast to int. From 14 on, cancelAll runs first and the notification goes to id 0. Untyped notifications reuse id 1. The odd use of Notification.FLAG_AUTO_CANCEL among the PendingIntent flags is left as it is.

What still needs a look is the target SDK in the manifest or Gradle files. On Android 8+ a notification without a channel is not shown once the app targets 26 or higher. Likewise, a PendingIntent without a mutability flag is a problem from target 31. Tests should pin down the ids per API level and type, that cancelAll runs only on the typed path from 14 up, and that the content intent is set on the posted notification.